The view-binding classes, such as ViewCauHinhActivity_ViewBinding, call Butter Knife helpers through unclear short names like b_2.b, b_2.a and a_2, with overridden methods named a(). These names say nothing about intent and probably do not match Butter Knife's published API. The bindings should use the library's real, readable helper and listener names so they compile against it and are easy to maintain.

Right now ViewCauHinhActivity_ViewBinding binds mInvenotyTitle and mActionTitle through b_2.b and fetches the inventory_action_create view through b_2.a. It then attaches an anonymous a_2 whose a() method calls onClickActionCreate, and the Unbinder method is also named a(). That last name is the clearest problem. Unbinder's contract is unbind(), so a method called a() probably doesn't implement it at all. The helper names are unclear, but their arguments show what they do: b_2.b takes a source, an id, a description and a class, which matches findRequiredViewAsType. b_2.a takes no class, which matches findRequiredView. In the other bindings, b_2.c is applied to an already-found view, which matches castView.

I'll switch the imports to butterknife.internal.Utils and DebouncingOnClickListener and rename the calls to those helpers. The listener override becomes doClick(View), which calls onClickActionCreate as before, and the unbind method becomes unbind(). I won't hand-write plain OnClickListeners, because the debouncing base class keeps the library's double-tap guard. The same mapping has to go into every other _ViewBinding class, including CauHinhKhoHangActivity, OrderListFragment, TransferBankAcitvity and CauHinhTaiKhoanActivity. A test should bind against a real layout and check that both TextViews are set and that a click reaches onClickActionCreate. It should also check that unbind() clears the fields and click listener and that a second call throws.